In the photo detail screen, the method that looks up the view pager, cancel layout and title text is called `checkDateChange`. That name says nothing about what the method does and misleads anyone reading `onCreate`. It should carry a name that matches its job of setting up the screen's views, with behaviour unchanged.

In `onCreate`, after reading `currentIndex` and `readOnly` from the intent, the activity calls `checkDateChange()` and then `setupViewPager()` and `loadPhotos()`. The body of `checkDateChange` does no date checking at all. It binds `viewPager`, `cancelLayout`, `titleText` and the other widgets through `findViewById`. Calling it `initViews` fits what it does, and it matches the naming `setupViewPager` and `loadPhotos` already suggest. The same wrong name shows up in `PersonalDetailsEditorActivity`, where it also binds views, so I rename it to `initViews` there too. In `PhoneBoundActivity` it restarts a countdown timer instead, so `startCountdown` is the right name there.

The method is private here, so only the call in `onCreate` needs updating. I still want a project-wide search for any other caller of `checkDateChange`, because the `PhoneBoundActivity` version is public. Nothing changes at runtime and the call order stays the same. A test only needs to confirm that the activity still starts and that `setupViewPager` finds `viewPager` non-null.